RecordAttendanceUseCase, the yearly combined-values use case, declares its result as a Pair of an energy-balance response and a list of solar logs. That ties the caltavia package to the remote model classes of another package. The combined fetch does not produce a single fixed shape, because the view model tells a live result from a demo one. The use case should state its real, general result type and stop depending on those remote models.

Right now RecordAttendanceUseCase extends UseCase with a result of Pair<EnergyBalanceValuesResponse, List<SolarLogsResponseItem>>. Only that signature needs the kotlin.Pair, java.util.List and com.pelvanix remote model imports. execute takes a raw Continuation and hands it straight to GetCaltaviaCombinedJahrValuesUseCaseKt.buildUseCase. The declared type is narrower than what flows through. The view model's onValuesLoaded comment says a list of solar logs is the live result and a single item is the demo one, so the second element is not always a List. I'll widen the result type to Object, type the continuation as Continuation<? super Object>, and drop the imports that are no longer used. That is more honest than keeping a Pair type that the demo path does not fit.

OvertimeUseCase in the tag package has the same signature and gets the same treatment so both stay consistent. CaltaviaViewModel.onValuesLoaded then takes an Object and casts it to Pair<?, ?> itself. A test should check that onValuesLoaded still routes to TagValuesPublisher when the second element is a List and to the other branch otherwise. A result that is not a Pair would now fail at the cast inside onValuesLoaded, so that boundary probably needs a look as well.